Saving a user's bitmap to app storage can crash when external storage is unavailable or the output file cannot be opened. The image save should fail gracefully and report no file rather than throwing. The output stream should also always be closed, even if flushing fails, so file handles are not leaked.

Right now getOutputMediaFile relies on an assert that mediaStorageDir is non-null. On Android, asserts are normally disabled, so a null from getExternalFilesDir flows on and probably fails later with a NullPointerException. In saveImageToStorage, a FileNotFoundException is only printed, and then bitmap.compress runs with a null fOut. Also, close() sits inside the same try as flush(), so a failing flush skips the close. I want getOutputMediaFile to return null when the directory is unavailable. saveImageToStorage should return null both for a null file and when opening the stream fails. Closing should move into a finally block after the flush.

Returning null fits the existing File return type better than throwing a checked exception. Callers of saveImageToStorage and getOutputMediaFile (it is public static) still need checking so they handle null instead of dereferencing it. Tests should cover three cases: a null pictures directory gives null, an unopenable path gives null, and the stream is closed even when flush throws.